When no forgot-password URL is configured, tapping "forgot password" on the login form opens the app's own forgot-password screen with the typed user name prefilled. The code and comments call this a "PIN flow", which misleads maintainers. Names and comments should describe what actually happens.

Today the click handler in LoginFormFragment checks getConfig().externalLinks.forgotPasswordUrl. If that URL is null or empty, it calls requestPin; otherwise it opens LoginWebViewActivity. requestPin reads the user name from viewInterface.getCredentials(), which is null when the view no longer exists. It then probably posts a PinEnteredEvent. LoginActivity handles that event by starting ClientActivityForgotPassword and passing event.pin as the "UserName" extra. No PIN is ever entered. The "pin" is the user name, and the comment about a PIN flow is simply wrong.

I'll rename the method to openForgotPassword and rewrite the comment. I'll also rename the event's field and constructor parameter to userName and update its doc comment and the handler in LoginActivity. Renaming the PinEnteredEvent class itself would touch every subscriber, so I'm leaving the class name alone for now. Behaviour stays identical, including passing a null user name through. A test should check that an empty URL opens the forgot-password screen with the typed name in the "UserName" extra.